When an Amazon interstitial unit ID is configured, the first interstitial ad can be requested twice: once through the Amazon bid path and once directly. Each configuration should produce exactly one first load, so load callbacks and reporting stay accurate.

Right now the interstitial setup calls loadAmazonAd(interstitialAd) whenever AmazonInterstitialAdUnitID is non-empty. It does this before the listener and revenue listener are set. Then it calls interstitialAd.loadAd() unconditionally. The existing comment already admits the first load can be requested twice. The Amazon path probably makes its own load once the bid answers, so the direct load is redundant whenever Amazon is configured. It also races the bid. I'll make the direct loadAd() the else branch, so only one of the two paths makes the first load.

I'll also move the Amazon call after setListener and setRevenueListener. That way the load that comes from the bid reports to this activity's callbacks and to revenue tracking. The rewarded activity has the same double-load shape and needs the same else. A test should check that after launch with an Amazon unit, onInterstitialAdLoaded and onRewardedVideoAdLoaded each fire exactly once.